The news test that posts a moment as amy and then finds it as bob is fragile. It looks the moment up by the text "Sunset walk", which is generic enough that another moment with the same text can make the lookup ambiguous and fail the test. The moment text should be distinctive so the lookup always finds exactly one match.

The test seeds amy and bob, logs in as amy, and submits a moment with the text "Sunset walk". It then logs in as bob, fetches the moments list through BaseListRequest(GetMomentsList()), and picks the moment with single { it.content_text == "Sunset walk" } to get its moment_id. That single throws if more than one moment has that text, and the phrase is common enough that it probably also appears in other tests or in leftover data in the same backend. If so, this test fails for reasons unrelated to comments or likes.

I am changing the text to "Harbour at dawn" in both places: where amy submits it and where bob filters for it. The two strings must stay identical, or the lookup finds nothing. I considered loosening the filter, for example by taking the first match, but that could pick up someone else's moment, so a unique phrase is the better choice. The rest of the test stays as it is: the "Lovely" comment, the comments_count wait, and LikeMoment. It is still worth checking the project for any other use of "Sunset walk" that could collide with this one.